Several integration tests repeat the same hand-written wait loops: one waits for a named menu to open, the other presses fire until a named confirm box appears. The copies drift and clutter the tests. I want each of those waits written once in the shared test driver and reused everywhere.

TimedStagesIT, EndlessPlayIT and SurvivalIT each build an anonymous GameDriver.Condition inline, and so does GameDriver.startMode. The confirm-box version reads confirmBox from controller(). If the box exists, it compares the box's name to a fixed string such as cfm_dp_pass or cfm_try_again. If it doesn't, it sends key(fire()) and returns false. The menu version compares menuName() to a fixed name like sdpModeMenu or modeMenu. The only thing that varies between copies is the string.

I'll add waitForMenu(name) and waitForConfirm(name) to GameDriver, each taking the name as a final parameter. Then I'll route startMode and the test files through them. The fire-pressing side effect has to stay inside the confirm condition so callers still step through the screens that come before the box. The waitFor descriptions become generic, built from the name.

This is a pure refactor with no new test. TimedStagesIT, SurvivalIT and EndlessPlayIT should still pass unchanged.